When a help topic is opened by its id, the help frame sometimes shows an empty content pane instead of the page. This happens because the page gets loaded twice back to back. Opening a topic by id should reliably show its page, with history recorded only once.

The id lookup walks allhelp and, on a match, selects the topic's tree node when hc.node is not null. Setting that selection fires jTree1_valueChanged, which records history and probably loads the page itself. Then displayContent(hc.html) runs unconditionally. So the same page is usually loaded twice in quick succession, and that overlapping load is what can leave the pane blank. I can't simply drop the displayContent call. If the topic has no node, or the node is already selected so no change event fires, nothing else loads the page.

My approach is to remember currpage before selecting the path and call displayContent only if currpage is still the same object afterwards. That means the listener showed nothing new. A null uid still lands in the catch and returns false. A test should cover three cases. A topic with a node gets exactly one load and one history entry. A topic without a node still displays. Reselecting the topic that is already shown still displays.